The locale wrapper checks Android API levels against bare numbers like 24, so a reader has to recall which release each number means. The wanted result is that these checks name the Android release they refer to, matching the cleanup going on elsewhere in the SDK. How the locale is read, set and applied on each API level must not change.

Right now the wrapper reads the current locale with getConfigLocale only when the SDK level is strictly above 24, and otherwise uses getLegacyLocale. When a language is supplied, it calls Locale.setDefault and then setConfigLocale at 24 and above, or setLegacyLocale below. At 24 and above it builds a new context with createConfigurationContext. Below that it calls updateConfiguration on the base context's resources. Level 24 is Nougat, so I replace each literal 24 with Build.VERSION_CODES.N. That constant is the same integer, so nothing changes at runtime. This is the same treatment DateUtils gets for 26 and O, and PaymentHelper gets when the Base64 flag 2 becomes Base64.NO_WRAP.

I keep every comparison operator as it is. The locale read uses > while the other two checks use >=, so on exactly API 24 the legacy getter still runs. That mismatch needs its own look, but changing it here would alter behaviour, and this task is only about naming. A test, if added, should check the branch taken on API 23, 24 and 25. It should give the same results before and after the renaming.